ChecklistTaskFragment still extends the older BaseViewStateFragment base class, not the shared base fragment in core presentation. It should use the common base like the rest of the app's screens, so behaviour stays consistent and the old base can eventually be retired.

ChecklistTaskFragment extends BaseViewStateFragment, parameterised with FragmentChecklistTaskBinding, ChecklistViewModel and ChecklistViewState, and passes R.layout.fragment_checklist_task to the constructor. I want it on org.rennerix.marathoner.core.presentation.BaseFragment instead. That class appears to take the same three type parameters and the same layout argument, so the change is the import plus the supertype name. The class body should not need to change if BaseFragment exposes the same hooks and members.

That compatibility is what I still have to check. If BaseFragment names its render or state-collection callback differently, or wires the binding or view model in another way, the overrides in this fragment will fail to compile or will stop being called. After the switch, the old BaseViewStateFragment import may be unused and should be removed. A quick manual or UI check that checklist state still renders and that navigation to VideoPlayerActivity still works would confirm nothing regressed.